Several list screens (playlists, albums, favourites, new releases, similar artists) each contain the same copy-pasted block at the top of their network callbacks that re-posts the response to the main thread, because the lists are shared with their adapters. This duplication is easy to forget or get wrong in new callbacks. The main-thread hop should be defined once and shared by every screen, with no change in behaviour.

Right now each ResponseStringCallback passed to calls like playlistService_get begins by checking Looper.myLooper() against the main looper. If they differ, it posts a Runnable through a new Handler on the main looper that calls onResponse(res) again, then returns. The rest of the body assumes the main thread because it mutates lists the adapters read. The guard is repeated in every fragment, sometimes twice in one file. I'll add a static VeltabexSession.onMainThread(callback) that wraps a callback and forwards responses onto the main thread. Each call site then wraps its anonymous callback and drops the inline guard, along with the Looper import.

Wrapping at the call site is better than making every VeltabexSession service always deliver on the main thread, because callers that don't touch UI keep their current delivery. The wrapper has to keep the same semantics. It should run directly when already on the main thread, so nothing is delayed a frame. Otherwise it posts and passes a null res through unchanged, since the bodies treat null as "stop spinner". The generation and getActivity() checks stay inside the bodies and still run on the main thread. A test should check that a background-thread response reaches the delegate on the main looper exactly once, that a main-thread response runs synchronously, and that null is forwarded.